The create-folder dialog misbehaves in two ways. Tapping OK crashes the app when no positive-click listener has been supplied. When the name field already holds text at setup, that text is not checked until the user edits it, so the dialog can show a stale or wrong state. OK should work without a listener, and the prefilled name should be validated as soon as the dialog appears.

In `CreateFolderDialog`, the OK handler builds an `InputFolderNameResult` from the destination path and the final folder name. It then calls `mPosClickListener.onClickOk` unconditionally. If the hosting code never set that listener, which can probably happen after the fragment is recreated or when a caller simply omits it, the call throws a NullPointerException. I'll wrap the call in a null check, so OK still finishes without a listener and simply has nobody to notify. The other option is requiring the listener at construction, but that would mean changes to callers elsewhere.

Second, `mSimpleTextValidator` is only attached through `addTextChangedListener`, so it runs only when the text changes. Any text already in `mEditText` at setup skips validation. I'll call `validateInput` once with the current text right after attaching the listener. Tests should cover OK with no listener set, plus opening the dialog with a prefilled invalid name and a prefilled valid name.